The push history list screen sets up its list animation with classes and a field that have meaningless names (a, b_2, a fully qualified c_2, a field called e). Nobody can tell from this code what the wrapping does. It also reads a view model field whose name no longer fits the view model. The screen should say plainly that the list fades in and slides up with an accelerate-decelerate interpolator. It should keep working with the renamed animation classes and view model, and behave as before.

When the view is created, the fragment wraps pushHistoryAdapter in an adapter from app.recycler.animation named a. It then wraps that in h.b.a.a.c_2, held as b_2, and assigns an AccelerateDecelerateInterpolator to a field named e before setting the outer adapter on binding.recyclerView. Judging by how it is used, the inner wrapper fades items in and the outer one slides them up, but the names do not say so. I'll write them as AlphaInAnimationAdapter, SlideUpAnimationAdapter and BaseAnimationAdapter, and use an interpolator field. The ServiceMessage and Jalritix fragments build the same two-layer wrapper, so all three should change the same way. Java has no import aliasing, so keeping the odd names and adding comments would leave the code just as opaque.

The outer adapter stays typed as the base class, so interpolator has to be declared on BaseAnimationAdapter. The wrapping order must not change, and pushHistoryAdapter must still point at the innermost adapter, because data updates go through it. The load method passes viewModel.pushHistoryListener to fetchRegularGetPushHistoryData. That field becomes pushHistoryCallback, and the view model needs the matching rename, which I still need to check. A test should confirm three things: the RecyclerView's adapter is a slide-up adapter wrapping an alpha adapter wrapping pushHistoryAdapter, its interpolator is AccelerateDecelerateInterpolator, and a load hands the view model's callback to the DAO.